Every screen that calls the railway API spells out the full service base address by hand. That covers station name lookup, fare enquiry, live station, PNR status, live train status, trains between stations and cancelled trains. If the service moves to a new version or host, someone has to find and edit each string, and a missed one silently breaks a single feature. I want the base address defined once, next to the existing API key, so it can be changed in one place. Every request should still produce exactly the same URL it produces today.

Right now each request builder concatenates a hard-coded base address with an endpoint path, the user's input and `myApplication.APICODE`. In MainActivity that happens three times: the station code-to-name lookup, the fare enquiry URL passed to FareEnquiryDetail, and the live arrivals URL passed to LiveStationDetail. The same literal is repeated in Cancelled_Trains_List, LiveStatus, TrainsBetweenStations and PNRDetails, and probably in more activities, so I'll grep the whole project for it rather than trust this list. The key is already centralised, but the base isn't. That asymmetry is the whole problem.

The code already shows where shared API settings live: `myApplication.APICODE`. So I'll add an `APIURL` beside it and prefix every endpoint path with it. I'd rather not introduce a URL-builder helper. Each call site has its own path shape: some end in "/" after the key and the code-to-name lookup doesn't. Some, like trains-between-stations, assemble the path in pieces. A builder would push me to rewrite them all, and this change is only meant to pull the base out.

The edge case is the slash at the join. The paths I append start directly with the endpoint name, such as "code-to-name/", "fare/train/" and "pnr-status/pnr/", with no leading slash. That means `APIURL` has to end in a slash and keep the version segment, or every URL loses a separator. Everything after the base stays as it is. That includes the "-" splitting of station fields, the dd-MM-yyyy date formatting, the trailing slashes and the key placement. A test should pin exact URL strings for a few fixed inputs. For example, PNR 1234567890 gives the base followed by "pnr-status/pnr/1234567890/apikey/", the key and "/". The fare and live-station URLs should match character for character what they produce now.